On a fresh install, before anything is saved, getHospitalOrdoctor and getQuitLocationCity do not return their intended defaults "0" and "isfirst". Callers that check for these markers to detect a missing value misbehave. Both getters should return those plain defaults when nothing is stored.

Both getters read a stored value and always pass it through AESUtils.aesDecrypt with the key "1234567890123456". When the key is missing, getString hands back the plain-text default, "0" or "isfirst", and that string also goes to aesDecrypt. Those defaults are not ciphertext, so decryption cannot give back the original words. Callers comparing against "isfirst" to spot a first run, or against "0", then get the wrong answer. I could branch on contains() and skip decryption for a missing key. The smaller change is to pass an encrypted default, AESUtils.aesEncrypt("0") and aesEncrypt("isfirst"), so every value takes the same decrypt path.

One thing still needs a look: the one-argument aesEncrypt must use the same key as the aesDecrypt call here, or the round trip will not return the plain text. Other getters in this class may have the same pattern and are worth checking. Tests should confirm that empty preferences give exactly "0" and "isfirst", and that values saved through the class's setters still read back unchanged.